For accounts whose mailing address is a PO box, the service accounts list and the account detail should show the full mailing address. That means the PO box, city, state and ZIP. Editing the mailing address should let a user change only the PO box and save it, keeping the rest. Today this PO box path lacks a check that covers the end-to-end flow.

The existing tests in this class cover the street-address form. One of them checks a saved CommunicationZipCode, and another refuses an empty street address. None of them follows a PO box mailing address from the service accounts list through to the saved record. I want a test that opens the SERVICE_ACCOUNTS module and waits for "PO Box 4410, Springfield, Illinois, 62708" in the list. It then opens the account at "123 Main Street" and confirms the same string appears on the detail next to "Mailing Address". Finally it taps into the form, types "PO Box 5520" into eltPOBox and presses btnNext.

The test should pin down two things. The request goes to API/Account/SetMailingAddress. The first entry of demouser's MailingAddresses is then stored as "PO Box 5520, Springfield, Illinois, 62708". That proves city, state and ZIP survive an edit that touches only the PO box field. The list and detail views probably need to format the PO box address the same way the backend composes it, so the backend fake may need a PO box seed for demouser. I still need to look at whether the view code handles that case, and change whichever side does not. The waits use the same 10000 ms timeout as the other tests.